The BLE door service posts its result events (no permission, door opened, bad reply data, no device found, device found but not opened) through EventBus calls named `c()` and `k()`. What those names mean is unclear, and they probably don't match the EventBus API the rest of the app is moving to. These events should go out through the standard default bus and post call, so screens waiting on door results keep receiving them.

In MyBleService, the reply handler and the connect timer's finish callback each post an EventBle: NO_HPONE or DOOR_OK depending on the permission byte, STOP_PHONE on an abnormal reply, and NO_DEVICE or NO_LINK when the timer ends depending on deviceFound and doorOpened. All of them go through `EventBus.c().k(...)`, and those names are unclear. The same project is switching other callers to `EventBus.getDefault().post(...)` and `register(this)`, including the House2MainActivity subscriber and the adapter and dialog that post GUARD_CHANNEL. So this service probably has to use the same calls to compile and to reach the same bus instance.

I am only swapping the call form. The branching, the order of setting doorOpened before calling connectTimer.onFinish() and cancel(), and the event types all stay as they are. I am not adding a wrapper around posting, because every other file calls the bus directly. A test should drive each path: permission byte 0, nonzero, malformed data, and a timer expiry with and without a found device. It should check that a registered subscriber receives the matching single EventBle type.